The constant in PhysicsWorld that holds the floor height (70) is named maxVelocity, although nothing about it concerns velocity. Every landing, bounce, spawn and reset position reads as if it were a speed limit, which misleads anyone changing physics or positioning code. It should carry a name that says it is the floor's y coordinate, and every use should follow, with no change in behaviour.

In PhysicsWorld the constant is documented as "the height of the floor, where the bodies stand" and is set to 70, yet it is called maxVelocity. The floor clamp in PhysicsWorld compares body.y against it. In ReelSprite, cases 4 and 5 use maxVelocity + 60 as the bounce line: a falling body at or below it is snapped there, and then velX is scaled by 1.25, velY by -0.5, and the spin doubled. Reading that as a velocity threshold is wrong and hides the intent. I could add a second, well-named constant and leave the old one in place. But that keeps two names for one value and invites drift, so I am renaming outright to floorY.

A rename means every reference has to move in the same step or the build breaks. That covers ReelSprite, GlowEffect's baseY, OffsetBehavior and ReverseCar's side-force formulas, CharacterActor.resetState, BattleStage spawning and both placement cases in ModeState. It also covers the comment text that quotes the old name. The value stays 70 and all arithmetic is untouched, so no behaviour should change. A compile of the whole project is the main check. A test could still assert that a body dropped onto the floor settles at y equal to floorY. A second could assert that a reel bounce snaps to floorY + 60.